The phone-state receiver, and every screen that registers itself as open, depend on an unclearly named helper class (`u5`) with cryptic members such as `b`, `X`, `K`, `f0` and `g0`. Nobody can tell what these mean. They should be replaced with readable, clearly named utilities, and behaviour must not change.

MyReceiver listens for `android.intent.action.PHONE_STATE`. When `u5.b` is non-null, it fetches `MainApplication.instance.player`, and if that player is there it clicks its hang-up button. Elsewhere, `u5.b` is set by CallingActivity and SearchActivity when they are created, and `u5.X` clears it on teardown. So `b` just means "the open search or call screen". The other members of the same class are preference get and put, a toast, a network check, and a time formatter. The names tell a reader nothing.

I'll add a small utilities class with an `openScreen` field and plainly named helpers. Every caller switches over together: this receiver, both activities, ChatApplication, ChatScreen and the tests. The receiver's logic stays the same. The non-null check on the open screen still guards the null check on the player. That matters when a search screen is open but no call is. A test should pin that a phone-state broadcast hangs up an active CallingActivity and does nothing once the screen has been cleared.